Some picker options and menu entries show internal-looking names instead of proper wording. The voluntary standby list state option reads "Vsl state out", task editing reads "Task edit", and the one-off recurrence reads "Recurrence frequency one off". Users should see plain labels like "Not available", "Edit task" and "One-off".

In MoreTilesTest, Anna logs in, opens More, then the 'Voluntary standby list' screen, opens the dropdown via text_input_end_icon and taps the option by its visible text, 'Vsl state out', before action_submit_vsl. That text looks like a resource key written out as a label, so users see the same thing. The option will read 'Not available' instead, so the test has to tap that text. Otherwise the tap finds nothing and the flow breaks.

The key point is that only the displayed label changes, not the stored value. The assertion stays as it is. It expects exactly one vsls record for teamUserId 101, and that record must contain "OUT", so the test pins down that the readable label still submits OUT. The same relabelling touches LogbookTest: 'Task edit' becomes 'Edit task', and 'Recurrence frequency one off' becomes 'One-off'. Those steps need the same text update. Other tests that tap these labels probably need a check too.